Removing an entry from a PDF dictionary does not fully remove it: the case-insensitive lookup still returns the deleted value, so code that reads raw entries sees stale data after edits. The dictionary class also needs to follow the renamed object-model API used by the rest of the objects package, covering the security-context pass, the preparation pass and the copy-with-resolved-references operation, so the package compiles and behaves consistently. Callers also want simple accessors to read and write entries by key that behave like the existing lookup and put.

Right now `PDFDictionary` keeps two maps: `entries`, keyed by the exact name, and `lowerCaseEntries`, keyed by the lowercased name and read by `getRawObject`. `remove(key)` takes the object out of `entries` and detaches a container child from its parent, but never touches `lowerCaseEntries`. So after a removal, `getRawObject` with any casing of that key still hands back the old object. That is the real defect here. The fix is to drop `key.toLowerCase()` from `lowerCaseEntries` in the same method, so both maps stay in step.

The rest is following an API rename across the objects package. `PdfStream` now copies `lowerCaseEntries` instead of `keyMap`, overrides `prepare` and calls `super.prepare`, and uses `put` and `notifyParent`. So this class has to expose the matching names. `encrypt` becomes `setContext` and still recurses into every entry through `setContext`. `decrypt` becomes `prepare` and still skips the stream object while recursing through `prepare`. Both keep the `checkEncryptable()` guard at the top. `cipherCopy` becomes `resolve` in both overloads, and `resolveRefs` calls `resolve(refs, skipKey)` on composite children. I could keep the old names as deprecated delegates, but subclasses override these methods. Two names for one hook would let an override silently miss one path, so I rename outright. How `PdfStream`'s `prepare` override lines up with this class's `prepare` still needs a careful look.

I also add `get` and `getValue`, both delegating to `getObject`, and `setValue`, delegating to `put`. They are thin on purpose. Any lookup rules or `PDFException` behaviour stay owned by `getObject`, and insertion and parenting stay owned by `put`, so there is no second code path to keep in sync.

One edge case in the removal fix: `lowerCaseEntries` holds a single slot per lowercased name. If a dictionary holds two keys that differ only in case, removing one clears the case-insensitive slot the other might be using. That probably never happens in well-formed files, but it needs a look. Removing a key that is absent should stay harmless, since removing a missing key from a Hashtable is a no-op. Everything else in the project that calls the old method names, such as writers, the security handler and other composite objects, has to move to the new names at the same time or the build breaks.

Tests should pin down that after `remove("Filter")`, both `getRawObject("Filter")` and `getRawObject("filter")` return null. They should check that `get` and `getValue` return the same thing as `getObject`, and that `setValue` followed by `getObject` returns the stored value. They should check that `resolve(refs, skipKey)` yields a copy lacking `skipKey` at every nesting level, with children parented to the copy. Finally, `setContext` and `prepare` should reach nested entries, with `prepare` leaving the stream object alone.